Users can only add an emoticon to their favourites by picking a photo. When someone sees an emoticon in a chat, there is no way to save it straight to favourites. We want that: once the emoticon's image has been downloaded from its URL, it should be added to the favourites list. It should follow the same rules as a picked photo. If favourites are not available, or the list is already full, the caller should get an error with the usual message. If the download fails, the caller should get the generic emoticon error.

Right now EmoticonLoadCallback is only an EmoticonLoader.LoaderListener. It takes a loader and a target list, receives the large emoticons read from the store, picks a type list and hands both to the main thread. Nothing reacts when a remote emoticon image finishes downloading. So a chat emoticon cannot go to favourites without first being saved and picked like a photo. The favourites logic already lives in EmoticonManager: getFavoriteInfo, addFavorite, the static notifyResult and maxFavorites. What is missing is an image-load listener that joins a finished download to that logic.

I will make the same class also implement ResultListener<Object, File>. I will add a second constructor that takes a DataCallback, the EmoticonManager and the emoticon url, and it will set the loader fields to null. Each constructor sets the other mode's fields to null, so each path must only touch its own fields. In onComplete I repeat the photo checks. If getFavoriteInfo returns null, I report -1 with common_emotion_error. If info.items.size() is at least maxFavorites, I report -1 with emoticon_favorite_max_num_reach_tip. Otherwise I call addFavorite with the info, the url and the callback. The url is stored rather than the downloaded file, probably because addFavorite works from a URL, which still needs a look. onFailed reports -1 with the generic error. Both handlers return false, which I take to mean the image loader's normal handling continues. That should be confirmed against ResultListener's contract.

Other files change as well. A caller in EmoticonManager or the chat UI has to start the download with this listener. EmoticonManager's notifyResult, maxFavorites and addFavorite must be reachable from this class. Tests should cover four cases: null favourite info gives the error string, a list of exactly maxFavorites gives the max-reached tip, a list one below the limit calls addFavorite with the stored url, and a download failure gives the generic error. Each should check that the callback gets the failure code -1 where expected.